The dictionary DAO refers to Room and SQLite-support types and methods through short, unclear names such as `j_2`, `c`, `b`, `m_2`, `f_2`, `x0`, `d` and `g`. Nobody can tell what these calls do without tracing them, and the code probably won't build against the standard Room library. Please express the DAO in Room's real public types and methods, so it reads like ordinary Room code and builds against the library.

Behaviour must not change: same SQL, same bindings, same transaction boundaries and same query results. The sibling DAOs need the same treatment.

Today the class keeps a database handle typed `j_2`, an insertion adapter typed `c<DictionaryEntity>` and an update adapter typed `b<DictionaryEntity>`. Each adapter overrides `d()` to return its SQL and `g(f_2, value)` to bind values, calling `x0` for each placeholder. The insert uses `INSERT OR IGNORE` on `dictionary_id`. The update binds the same id to both placeholders, so no column value ever changes. `insertAll` and `updateAll` call `b()`, `c()`, the adapter's `h` or `i`, then `t()`, with `g()` in a finally block. `getAll` gets a query from `m_2.g`, runs it through `androidx.room.t.c.b` and looks up the column through `androidx.room.t.b.c`. `upsert` wraps `super.upsert` in `c()`/`t()`/`g()`.

The comments already say what many of the calls do. From them I can match each one to Room's public API. The handle is `RoomDatabase`, and the adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, whose hooks are `createQuery` and `bind`. The statement is `SupportSQLiteStatement`, and `x0` is `bindLong`, since every bound value here is an int id. On the database, `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `t()` is `setTransactionSuccessful` and `g()` is `endTransaction`. On the adapters, `h` is `insert` and `i` is `handleMultiple`. The query type is `RoomSQLiteQuery`, with `acquire` and `release`. The query helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could keep the short names and add aliases or thin wrappers. That would keep an extra layer whose only job is translation, and the class would still not read like Room code. I could also drop this class and let Room's annotation processor generate the implementation. That is a larger move, though. `DictionaryDao` is abstract and has its own `upsert` that this class wraps in a transaction, and I want the behaviour to stay exactly as it is. Renaming in place, type for type and call for call, is the change that can't alter semantics.

Nothing structural moves. The SQL strings, the placeholder indices, the try/finally shape and the order of the transaction calls all stay the same. `upsert` still calls no thread assertion before `beginTransaction`; I leave that alone because this change is about names, not behaviour. `getAll` still sizes its list from `getCount()`, closes the cursor and then releases the statement in the finally block. One comment in `insertAll` mentions `t()` by name, so it has to name `setTransactionSuccessful()` instead, or it will point at nothing.

The other DAOs use the same short names, including `q` for shared statements, which maps to `SharedSQLiteStatement`. `PhraseDaoImpl`, `WordToWordDaoImpl` and `WordToPhraseDaoImpl` get the same renaming, along with the `bindNull` and `bindString` calls for nullable text. The database class that builds these DAOs, and any other code using the short names, still needs a look. A partial rename would leave the module in a state that does not compile.

Tests should pin down that behaviour stays the same.
- Inserting a list that repeats an existing `dictionary_id` succeeds and leaves one row.
- `updateAll` leaves the rows unchanged.
- `getAll` on an empty table returns an empty list, not null.
- When `super.upsert` throws partway through, neither the insert step nor the update step is committed.

A simple round trip of insert then `getAll` also confirms that the statement is bound and read back through the right columns.